The gallery filters (all, hidden, visible) only ever show two items for an event. The same cap affects other observers, such as the first-images feed and the available-events list. Users need every matching entry, newest first, so galleries and event lists are complete and stay current.

Each branch of the ApprovalFilter switch in SessionFlowHandler queries GalleryEntity through the PlanWriter cast, filters on available, eventId and, for Hidden and Visible, showGallery, then applies limit(2) and turns the result into a flow with build().toFlow(). The limit is the cause: no matter how many entries match, only two reach the EventFlow. The results also have no defined order, so which two appear is arbitrary. The rest of the query and the EventFlow wrapping with ids 18, 19 and 20 stay the same.

I am dropping the limit rather than raising it, because any fixed cap just moves the bug. I am sorting by createdAt descending so the order is stable and newest first, using find().asFlow(), which matches how the other observers already build their flows. The same limit(2) shows up in ImageModule.observeFirstImages and in AvailableEventsQuery, so those get the same treatment. Other callers that relied on getting at most two rows, or on the old build().toFlow() path, still need a look. A test should seed more than two matching entries with different createdAt values and check that each filter emits all of them, newest first.